On the pay screen of the SDK, pressing the hardware back key does not leave. Instead it pops up a "是否放弃付款" confirmation with 是/否 buttons, and only 是 cancels. We don't want this extra prompt. Back should behave like on any ordinary screen, with no popup. The test that pins the confirmation behaviour should go away with it.

Right now MixPayMainActivity overrides onKeyDown to catch KEYCODE_BACK and call showGiveUpTipWindow. That method builds a full-screen PopupWindow from UI_JarDialogTip and anchors it at lLy_Main. Its cancel button just dismisses the popup. Its sure button sets RSP_BACK_CODE with a "cancel" status extra and finishes. An onDestroy override exists only to dismiss that popup if it is still showing. I could leave the popup code in place and simply stop calling it, but then it is dead weight. So I'll delete the onKeyDown override, showGiveUpTipWindow, the mGiveUpTipWindow field, the onDestroy override, and the imports that only they used (ColorDrawable, Gravity, KeyEvent, LayoutParams, PopupWindow, RelativeLayout, UI_JarDialogTip).

With the override gone, back falls through to whatever BaseActivity or the framework does. I still need to check whether BaseActivity overrides onKeyDown. If it doesn't, back probably finishes the activity without the "cancel" result intent. The on-screen back path is separate: it still sets RSP_BACK_CODE with status "cancel", and the existing test asserting that stays as it is. In PaySdkTest I'll drop leavingThePayScreenAsksThenCancels and the now-unused KeyEvent import. PopupWindow stays imported because other tests still read popups.